Leaving the home screen before the six-minute ads timer fires does not stop it. A home screen that is already closed still opens the ads screen later, so users can see ads pop up twice or after leaving. A closed home screen should open no ads.

The home screen probably schedules the ads screen with a delayed post on the main looper when it is created, and nothing cancels that post when the activity is destroyed. Every home screen that was ever created then fires its own AdsActivity launch once six minutes pass, even if it was closed long before. The fix is to cancel the pending launch in onDestroy, using the same handler and runnable that scheduled it, rather than checking isFinishing or isDestroyed inside the runnable. Cancelling also lets the destroyed activity be released instead of staying referenced until the timer runs.

The existing test in MainActivityTest, adsScreenOpensAfterSixMinutesAndShowsTheHouseAds, is where this belongs. Before idling the looper for six minutes, it builds a second MainActivity, sets it up and destroys it. After it finds the first AdsActivity intent, it drains the remaining started intents and asserts that none of them is for AdsActivity. That pins down two things: the live home screen still opens exactly one ads screen, and the destroyed one opens none.